Code outside the androidx.appcompat.widget package has no way to read which menu-mode callback and item-click listener an ActionMenuView or Toolbar holds, or to offer a selected item to a Toolbar's menu providers, because those fields are package-private. This access is needed so menu clicks can be forwarded and inspected.

The class d1_2 implements ActionMenuView.OnMenuItemClickListener, and its onMenuItemClick always returns false. Other code probably needs to see what listeners a menu view or toolbar was given, and to route an item the way the toolbar's own menu view listener does. ActionMenuView.mMenuBuilderCallback, ActionMenuView.mOnMenuItemClickListener, Toolbar.mOnMenuItemClickListener and Toolbar.mMenuHostHelper are all package-private. So I am adding small public static accessors on d1_2, which can reach those fields. I am not using reflection because it is fragile, and this is the path the fields' visibility already suggests.

The three listener accessors only read, so a null listener comes back as null and callers must handle that. menuHostItemSelected returns whatever mMenuHostHelper.onMenuItemSelected returns. Callers likely fall back to the toolbar's item click listener when that is false, but I should check they do. Tests should set each listener on a view and check the accessor returns the same instance. They should also check that an item handled by a registered MenuProvider makes the helper return true.